On the homework detail screen, the "to be explained" count line highlights the wrong span. The highlight's length follows the count's value rather than its digits. For larger counts the screen can crash when the text is too short. The highlight should cover exactly the number's digits, whatever the count.

The presenter builds a SpannableStringBuilder from the homework_explain_num string, formatted with explainNum from getNeedExplainedCount(). It then sets a ForegroundColorSpan from index 1 up to getNeedExplainedCount() + 1. So the span's end depends on the count's numeric value. A count of 5 colours five characters, not one digit. Once the value gets large enough, the end passes the text length and setSpan throws. The end should be 1 plus the number of digits, which String.valueOf(explainNum).length() gives. This keeps the assumption that the number starts at index 1 in the formatted string. That is probably true for the current resource, but locale variants of the string still need a look.

A negative count would include the minus sign in that length. That is probably fine. The result is passed through toString() to showExplainNum, so the span may not even reach the screen, and the crash is the main concern. A test should format counts 0, 9, 10 and a large value. It should check that setSpan never throws and that the span covers exactly the digits.